The static helpers on PrincipalActivity carry meaningless names such as access$7600, access$1100 and access$2300. Tests and listener classes that call them are hard to read, and a reader cannot tell what a call does without jumping to its body. Each helper should get a name that says what it does, and every caller, including the engine-play tests, should keep working unchanged in behaviour.

PrincipalActivity exposes its behaviour through static methods named access$NNNN. In this test, access$7600 picks the engine level from a zero-based index, which is why callers pass level - 1. access$1100 is the handler that ClockTicker calls when a clock reaches zero. Nothing in these names tells a reader that one sets the level and the other records a flag fall. That makes assertions like the firstEngineScore check in the flag-fall test hard to follow. I am renaming by meaning: access$7600 becomes setEngineLevel and access$1100 becomes flagFell. The same goes for the others, for example backPressed, goToStart, showPly, markLastMove and saveGame.

This is a pure rename. Signatures stay the same, and level - 1 and levels[i] - 1 keep the zero-based index. Every call site has to move in the same step, or the build breaks: PrincipalActivity itself, ClockTicker, the click, dialog and runnable listeners, EngineJobsTest, BoardJobsTest, and the comments that mention the old names. The existing tests then pin the behaviour. Level selection should still produce the same go commands, and a flag fall should still swap colours and update the score.